Forwarding selected chat messages goes through an unclear router handle, a_2.c().b(...), rather than the router API the rest of the app uses. The contact-select navigation for forwarding should call ARouter directly, so it is readable and consistent.

In ForwardMessagesAction, when the forward list is not empty, the action opens the "/main/contact_select" route. It gets a postcard by calling a_2.c().b(...) and attaches a PreSendParams built from the forwarded MessageContent and MessageSource. The names a_2, c and b are unclear. The chain around them, withSerializable and then navigation, is the ARouter Postcard API, so c() is probably getInstance() and b(path) is probably build(path). The same rename is going through the login and server-list screens, and this file should match them.

I am replacing the import and the call with ARouter.getInstance().build("/main/contact_select") and keeping the rest of the chain as it is. The "preSend" extra and the empty-string handling for a null user id, address or raw name stay the same. The router wrappers in the router package could also serve here, but calling ARouter directly keeps this file in step with its neighbours. I still need to check whether any other callers of a_2 are left. A test should confirm that forwarding still reaches contact select with the same "preSend" payload, and that an empty selection still shows the toast.